Several list adapters cast the view returned by LayoutInflater to a specific layout class, such as RelativeLayout or FrameLayout, before storing it in a plain View. The cast does nothing useful and ties the code to whatever root element the XML has. Switching a row layout's root then risks a ClassCastException. The adapters should work with any root type.

In GarbageListAdapter.getView, the inflated scaning_garbage_info_layout is cast to RelativeLayout and then assigned to a View variable. After that it is only used through View methods: setLayoutParams with an AbsListView.LayoutParams of screenWidth by 120, and then assignment to convertView. The cast is therefore redundant. It also makes the row's root element a hidden contract, because if that XML root ever changes, the cast throws at runtime. MoreAppAdapter, with RelativeLayout, and AutoBootAdapter, with FrameLayout, follow the same pattern, so I'm fixing them together.

The fix is to drop the cast and then remove the RelativeLayout import it leaves unused here. I'm not narrowing the variable type instead, because nothing needs layout-specific API. AutoBootAdapter still imports RelativeLayout and LinearLayout, so those imports stay unless a look shows they are also unused. Behavior should stay the same. A simple check is that rows still inflate, take the stated size, and get reused through convertView.